StewRecipes is hard to read because a few spots spell out fully qualified java.util names (Map, Map.Entry, LinkedHashMap, Arrays, Comparator) inline, while the rest of the file uses short names such as List and ArrayList. I'd like the file to use simple type names consistently, with behaviour left exactly as it is, so the grouping and sorting logic reads cleanly.

Right now grouped writes out java.util.Map.Entry in its return type and java.util.Map and java.util.LinkedHashMap for its local map. It also builds each key with java.util.Arrays.stream. narrowFirst sorts with java.util.Comparator.comparingInt. The same file already uses List and ArrayList unqualified, so those long names are just noise. They make the generic signature of grouped especially hard to scan. I'm going to shorten them in place and leave the logic untouched: the LinkedHashMap still keeps first-seen order, the item-list key still merges equal ingredients, and the stable sort by m_43908_().length still keeps recipe order when widths are equal.

The one thing that has to change with this is the import block. java.util.Map, java.util.LinkedHashMap, java.util.Arrays and java.util.Comparator all need to be imported, unless some are already there; I still need to check. I should also check that no other type named Map, Entry or Comparator is imported or declared in the file, because that would clash or quietly resolve to the wrong type. The behaviour is meant to stay the same, so a clean compile is the main check. Any existing tests of grouped's counts and order, and of narrowFirst's order, should pass unchanged.